The scanner class that inspects views and holds scan settings is hard to read and review. Throwaway local names like step2, step3, tmp2 and idx1 say nothing about their role. Empty int arrays get their own named local just to be passed once, and several char conversions are cast twice for no reason. Tidy these so the code reads plainly and the naming matches the activity tracker class, which is getting the same treatment. Nothing the class does may change: same parsed settings, same decoded output, same control flow.

The ScanConfig constructor reads each setting from a JSONObject through helpers such as decryptBlocks and decodeXor. Four of those calls first declare a local int array (targetBlocks, ignoredBlocks, trackBlocks, excludedBlocks) set to an empty literal and pass it once. All the nearby calls simply pass new int[]{} inline. The mix makes the constructor look like those four differ from the rest, when they don't. I'll inline them so every call has the same shape.

Inlining only matters if evaluation order could. The long value (packedPositionForGroup, uptimeMillis, elapsedCpuTime, currentThreadTimeMillis) is still worked out in its own statement before the call. Building an empty array has no side effects. So creating it later, as an argument, changes nothing. The offset expressions, including the one that compares currentThreadTimeMillis with -1L and not 0L, stay exactly as they are. I'm only touching the array argument.

The counter updates in the setters (setClassPrefix, setIncludeSubclasses, setRefreshOnRepeat, setReattachListeners, setViewFlags, setExcludedPackages), in the listener error path and in the package check all use a local called step2. No step1 exists anywhere, so the suffix is just noise. I'll call it step. In the method that trims a package name to its first parts, there are step2 and step3. I'll call both next, matching the rename of i in ActivityTracker. The two can share a name because the first lives inside the nested if block, and that scope has closed before the second is declared. Redeclaring the name the other way round would not compile. Scoping lets the same trick work in the block cipher routine. The loop body's tmp and the post-loop tmp2 can both be called swap, since the loop body's scope ends first. In the character-grid decoder, idx1 and idx2 appear in three separate branches. I'll rename them firstIndex and secondIndex in each. Every operand, and the row or column each one reads, stays the same.

Several expressions are written as (char) ((char) (...)): the XOR step in the single-key decoder and the three lookup-table loops in the byte decoder. Narrowing to char twice gives the same result as doing it once, so I'll drop the inner cast. The arithmetic inside, including the reversed indexing over length minus one minus index and the keyOffset and offset terms, stays as it is. I'm not reading or reinterpreting the encoded tables or literals. They are passed through unchanged.

I'm deliberately leaving the guard logic alone: the counter arithmetic, the modulo-2 branches, the null dereferences and the divide-by-zero statements. Changing any of those would change how the class behaves, and this task is naming and redundancy only. ActivityTracker is being cleaned in the same way, with its i renamed to next and the decodeString parameters renamed. I'll keep the vocabulary consistent across the two. Any other classes that use step2-style names probably deserve the same pass later, but that needs its own look.

Since behavior must not change, tests should pin outputs, not structure. A ScanConfig built from a fixed JSON object should end up with the same field values as before, including deepScan and enabledByDefault falling back to true when their keys are absent. Each decoding helper, given fixed inputs, should return exactly the same strings. That is where a slip in the swap or index renames would show up first. A compile check also confirms the reused names really are in disjoint scopes.